The peer map on `PacketCipher` is called `PeersByID`. That breaks Kotlin naming conventions, because property names should start lowercase. The name is also misleading: the map is keyed by virtual IPv4 and IPv6 addresses and by public sender addresses, not by any ID. Rename it so the name says what the map holds, and update every caller, including the edge node and the VPN service test.

`PacketCipher` keeps `PeersByID`, a `ConcurrentHashMap<String, PeerEndpoint>`. Its own comment says it holds active peers by virtual or public IP, with one peer stored under several keys. `EdgeNode` confirms this. When it registers a peer, it stores it under the peer's IPv4, its IPv6 and the sender's host address. Lookups in the data, pong, close and lastSeen paths all use `sender.address?.hostAddress` or the destination IP. The outlier is the ping path, and the superNode fallback in the routing path, which look up `peerTable.superNodeKey`. That key still needs a look to see whether it is an address. So "ID" is the wrong word, and the uppercase first letter makes the property read like a type. I'm renaming it to `peersByIp`, which matches the existing comment and the `pending` map beside it, described as "by IP".

This is a pure rename with no change in behaviour. `uniquePeers`, `removePeer` and `collectPeers` keep their logic and just refer to the new name. Every external reference has to move with it: the reconnect clear, the handshake registration, the inbound lookups, the ping target, outbound routing, and the Robolectric test that injects a peer directly. Because the property is public, the compiler will catch any caller that is missed. No new test is needed. The existing `VaultVpnServiceTest` direct-send case should keep passing with the renamed field.